The round controller that every game activity reads has two names for the same counter. Some games ask it for the "level" and others for the "current level", though the value is really the round or step the session has reached, not a difficulty setting. This makes callers inconsistent and misleading. All games, Basketball included, should read this counter through one clearly named accessor, and game behaviour must not change.

In BasketballGameActivity.nextRound, roundController.getLevel() drives three things. It sets the baskets goal: a random value plus 21 plus 6 for each level above 1. It scales speed down by 5% per level from 2000. It also gates the first-round setup, where timeLeft is reset to timeLimit and setProgressMax(1, roundsCount) is called only when the value equals startLevel. BaseTimeGameActivity stops the timer once that same counter reaches startLevel + roundsCount. Pyramids reads it through getCurrentLevel() instead. The counter advances once per round, so "steps" describes it better, and settling on one name removes the two spellings.

I will move every caller to roundController.getSteps() and not add a third alias. Other activities such as Pyramids, Table, Smiles and WaterPool take the same rename, and the controller has to expose getSteps. Whether the old accessors can be dropped still needs a look at any remaining callers. This is a rename only, so the arithmetic stays exactly as it is. A test should check two things. First, the first-round branch still fires exactly once, when the step equals startLevel. Second, the baskets goal and speed for a given step match what getLevel produced.